Tariff links that ask for a search to start at once need to keep working now that the tariff filter string has been reshaped and the separate tariff request type is being folded into the tariff search model. Link handling should still reject filtered start links with the error toast, and should still run unfiltered ones in the background, using the context taken from the link.

Today the link handler builds a TariffFilterString from the link content after the first 13 characters. If the string asks to start but `isUnfiltered` is false, it shows the `haf_error_caption` toast and returns false. Otherwise, for a start request, it builds a TariffCallback and starts a plain Thread running a FilterResultDispatcher over `TariffRequest(filterString.context)`. It returns true before any result arrives. The reshaped filter string now exposes `unfiltered` and `trfContext` in place of those members, so this branch has to follow it.

I could keep a thin request wrapper. But the search fragment already works through a TariffSearchViewModel, so I'll hand the dispatcher a fresh TariffSearchViewModel with `tariffContext` set from the string. That leaves one model type on both paths. Whether FilterResultDispatcher's constructor accepts the view model still needs a look. The view model is created as a plain instance with no owner, the same way the fragment creates its own. Tests should pin two cases: a filtered start link gives the toast and false, and an unfiltered start link returns true with the context passed through unchanged.